If a location task is removed before the location thread has started it, its updates start later anyway and are never stopped, so GPS listeners leak. Starting the same listener twice also leaves the earlier updater running. Removing a task should always stop its updates, whenever the removal happens, so the device's listeners are released.

Today stopLocation removes the updater from pendingTasks on the caller's thread. LocationTaskRunnable stores the updater only after startLocationUpdates returns, and it does so on the location thread. So a stop that arrives before the runnable runs finds no entry and does nothing. The runnable then registers listeners that nobody ever removes. A second start with the same listener also replaces the map entry without stopping the earlier updater. Making the map concurrent does not fix this ordering problem. Instead, I have stopLocation post its removal through the same handler. The stop then runs on the location thread after any start posted before it. In the runnable, I also stop any previous updater that the put replaces.

Removal now takes effect asynchronously. Every test that checks the listener count after remove, removeById, removeAll or a lifecycle pause/destroy needs a flush first. I also add a test that executes a task, removes it at once, flushes, and checks that no GPS listeners remain.